The unlock-car reward is out of step with the rest of the codebase. It still bounds-checks and iterates over the old `BossRegistry.entries` list. It also hands unlocking to `ItemManager`'s stage-reward call.

Elsewhere the car list is now `BossRegistry.allCars`, and player ownership goes through `PlayerInit`. The reward should unlock the right car, or every car for the "unlock all" case, through the same player-state owner the rest of the game uses.

Right now `UnlockCarReward` validates `carIndex` against `BossRegistry.entries.size()`. `getDescription` and `apply` share this check. A value in range unlocks one car via `ItemManager.getInstance().claimStageRewardById`. A value of -1 loops over every entry and passes each `TrackConfig`'s `getPriority()`.

`GameUtil` already reads cars from `BossRegistry.allCars`. It asks `PlayerInit.getInstance()` about ownership through `isTrackOwned`, so this reward is the odd one out. I'll switch the list to `allCars` in both the description and `apply`. Unlocking will go through `PlayerInit.getInstance().unlockTrack(context, id)`, and I'll swap the import to match.

I'm keeping the existing semantics rather than reshaping them. A single unlock still passes `carIndex` directly, while the all-cars loop still passes `getPriority()` from each config. Whether those two id schemes really line up is something I'd rather check in `unlockTrack` than silently change here.

`GameUtil` loads `allCars` lazily when it is null. This reward assumes the list is already loaded, so that probably needs a look too.

A test should do three things. It should check that an in-range index unlocks exactly that car, so `isTrackOwned` turns true. It should check that -1 unlocks every car in `allCars`. It should also check that an out-of-range index unlocks nothing.